On the video screen, opening the comment panel for a clip that has no comments shows the comments of the clip that was opened before it. Say a reader opens the comments of a clip that has some, closes the panel, then opens a clip that has none. The panel appears, but it still lists the earlier clip's comments. A clip with no comments should show an empty list. Otherwise readers see remarks that belong to a different chapter and may reply to the wrong thing. A test should cover this case.

In VideoActivity, the show-comment listener makes a fresh videoCommentBeen list on every open and posts to getReviewList. When the response status is 1, it shows the panel and turns each returned comment into a bean. The code calls mCommentAdapter.setBeen and sets commentRv's adapter only inside the branch that runs when at least one comment came back. The comment there says so outright. For an empty result, the adapter keeps its old data, so the panel opens over the last clip's comments. That is the bug.

The fix is to move the setBeen and setAdapter calls out of the non-empty branch so they run whenever status is 1. The adapter is then always bound to the new list, even an empty one. I could instead clear the adapter on close or before each request. But that splits the reset across places and still depends on the request succeeding. Binding right after the result is parsed keeps the list tied to what the server said about this chapter. The failure branch still only shows the "获取评论失败" toast, and I leave it alone. Whether old comments should stay visible after a failed fetch is a separate question. The code comment above the listener needs rewording to describe the new rule.

The test builds VideoActivity straight from an Intent carrying videoId "301" and chapterId 30101. It first seeds one comment on the first chapter in the backend stub, opens that clip's comments, and waits for the text to show. Then it taps the panel to close it and opens the second clip's comments. It waits for the panel to become visible and checks that the comment adapter's item count is 0. Before the fix, that count is still 1.